The home jack-config list adapter no longer builds, because the device, timer-group and application models it reads from have changed their accessor names. The other home and scene screens are moving to the new model API at the same time. This adapter still calls the old names for the device index, mom serial number, remark, user and area identifiers, the database manager, and the group's enabled, type, index and switch fields. It needs to read the same information through the current model so that it compiles again. The ordering, zero-state icons, area names, remarks and online/offline status it shows must stay the same.

Right now this adapter reads each AreaTimers entry through state accessors that the model no longer exposes: getJackId, getMomSn, getRemark, getUserId and getAreaId. It reaches the area table through mApplication.getDBManager(). For timer groups it calls isEnabled, getJackType, getGroupIndex, getSwitchState and getSecondSwitchState on the group info. The sibling adapters and activities are already switching to getDataAbstract(), getAreaID(), getUserName(), isEnabledFlag(), getJackIndex() and getDevType() on the group info. That tells me which names the shared model now offers, and this file has to follow them or the build stays broken.

The mapping is mostly one-to-one. The per-device index used for sorting, for DeviceProtocol.isZeroState and for DevTypeResource.getDevIconResid becomes getDevIndex(). The mom serial used for the MomOnlineStatus lookups, for seeding momOnlineStatusList with OUTLINE entries and for the zero-state remark text becomes getSn(). The device remark becomes getDevRemark(). The area lookup becomes getDataAbstract().getAreaDBInfo(getUserName(), getAreaID()), which matches how HomeListAdapter now calls it. On the group side, the enabled check becomes isEnabledFlag(), the type passed to AppConfig.isFeatureSupported and DeviceProtocol.isSpecialKey becomes getDevType(), the index becomes getJackIndex(), and the on-state becomes getCtrlMode().

I'd rather rename the call sites than add compatibility getters under the old names on the model. The other adapters are already moving to the new names. Keeping aliases would leave two vocabularies for the same fields, and it would hide which screens still lean on the old ones. I also don't want to change any logic while doing this. The insertion loop still breaks at the first entry of the same devType with a larger index. isZeroState still picks between the same background resources for the two package names. The remark is still hidden when it is empty or ends with string resource 2131362687. The difference between the two layouts stays as it is: an unknown SN is not treated as offline in the first layout, but counts as offline in the V3 branch.

Two spots need a careful look because the new names don't line up with the old meaning as clearly. First, the position lookup compared getFigureType() against its figureType parameter and will now compare getDevIndex(). I need to check what callers pass in before I trust that this is the same key. Second, the special-key branch counted a second on-state through getSecondSwitchState(). I can't find a separate second-switch accessor on the group info, so both counts would read getCtrlMode(). That makes the second count a copy of the first, and I should confirm how two-gang keys store their second state before I settle on it.

The other users of these models need the same treatment. HomeListAdapter, DevDetailCtrlActivity and SceneAppStateAdapter are changing alongside this file. Any other file that still calls getMomSn, getJackId or getDBManager probably needs a look too. I also need to check that getAreaDBInfo on the data abstraction takes the user name where the old call took a user id.

A test should pin down several things for the list. Entries of one device type must come out in ascending device index. A zero-state device must get the zero-state head icon and the tip text as its name, with its SN shown as the remark. A non-zero device with a remark ending in resource 2131362687 must show no remark. The area name must come from the area record for that user and area. A device whose SN is seeded as OUTLINE must show the offline status background in the V3 layout. The on/off counters also need a test that only counts enabled, supported groups, and it should use a special-key device so the second-state question gets an answer.